In the renewal plan list, rows that show as selected keep their faint green tint after scrolling, even when they are reused for unselected items. Unselected rows should always show their normal background, so that only the chosen plan looks highlighted.

In onBindViewHolder, RenewalPlanAdapter paints documentTypeParentView with setBackgroundColor("#0A27BE7F") and shows documentSelectedImage when the row is selected. When it is not selected, nothing happens. Because the RecyclerView reuses holders, a view that was tinted for one position keeps that tint when it is bound to an unselected position. Unselected rows need an else branch that restores the original background. I could reset to a plain or transparent color, but the layout probably defines its own drawable, such as a shape or ripple, and that would be lost. Instead, the ViewHolder takes the parent layout's background constantState once at construction, before any tint is applied, and the else branch sets background to newDrawable() from it. This gives each rebind a fresh drawable instead of sharing mutable state. If the layout has no background, the safe call gives null and the background is cleared. That is correct.

A second RenewalPlanAdapter elsewhere in the project has the same bind logic and needs the identical fix. The checkmark's visibility on unselected rows probably deserves its own look. A test should select a row, scroll until its holder is rebound to an unselected position, and assert that the background matches the layout default, not the tint.